Calling FileManager.getOldExtPath crashes with a NullPointerException when no user data is loaded, for example before login or after logout. It should instead return the old photo or video path with the user name segment left out, as it already does for an empty user name.

Right now getOldExtPath calls UserManager.INSTANCE.getUserData().getUserName() directly, first inside TextUtils.isEmpty and again to pick the value. Once getUserData() returns null, the first dereference throws. As the comment says, this getter has no try/catch, unlike the other getters, so the exception goes straight to the caller. The existing fallback covers only a null or empty name. It does not cover a missing user object.

I could wrap the method in a try/catch to match the other getters. I would rather add a null check on getUserData() ahead of the isEmpty test. Short-circuit evaluation then picks "" and never reaches the second call, and the path comes out as SIKONG_OLD_PATH plus the suffix, the same as the empty-name case. getUserData() is still called up to three times, so a concurrent logout between calls could in theory still return null. Holding it in a local variable would close that gap. A test should check the photo and video paths with null user data, with an empty name, and with a real name.